Forms convert the date and time an officer enters to UTC using today's offset, not the offset in force on the entered date. In a zone with daylight saving, a date on the other side of a clock change is stored an hour off. This affects the lost-and-found time and the training and appraisal dates. Each entered date should keep its own offset. The form tests should also prove that typed text holding quotes, backslashes and line breaks reaches the server intact. Today they only use plain tokens, so an escaping fault would go unnoticed.

In BaseFormFragment, mergeDateTime parses the date and time and attaches an offset. It gets that offset from ZoneId.systemDefault().getRules().getOffset(LocalDateTime.now()), so it is the offset for now, not for the parsed moment. The result is then shifted to UTC. OnJobTrainingFragment, JobAppraisalFragment and RefresherTrainingFragment do the same with LocalTime.now() on the chosen date. In winter, a summer date is off by the DST difference, and the reverse holds in summer.

I would rather attach the zone itself with atZone(ZoneId.systemDefault()) and then call withZoneSameInstant(ZoneOffset.UTC). That lets the zone rules choose the offset for that exact local date-time. Another option is to keep atOffset and pass the parsed date-time to getOffset. That also picks the right offset, but atZone resolves gaps and overlaps in one documented way, and it reads more simply. All four call sites get the same treatment.

The test has to make the bug visible. The test JVM's default zone may have no DST, and then old and new code agree. So I set the default TimeZone to Europe/London only around the submit, and restore it in a finally block. I choose the date by asking whether London is in daylight saving right now: if it is, I use day 15, otherwise day 196, both in the current year. Either way the date falls on the other side of a change from today. I use a fixed 10:00 so no gap or overlap is involved. The expected value is that date at 10:00 in London, moved to UTC and formatted with Constants.Format.NEW_DATE_TIME. It should equal the stored dateTime.

For escaping, the token gains a space, a quote, a backslash and a newline. The stored record's toString escapes the quotes, backslash and newline. That means the lookup that finds a record by searching for the raw token would no longer match. It has to search for JSONObject.quote(token) instead. Because quote wraps the value in quotes, a hit means some field holds exactly the token, which is a stricter check. The review screens still assert the raw token, so the text has to survive the round trip unchanged.